The shared static settings on FileOps have misleading names. The flag that turns on dot-files is called `hidden`, and the flag that adds a ".." entry is called `reversed`, which reads like a sort option even though sorting has its own setting. Each file source reads these flags, so the confusing names show up in every listing path and invite mistakes. The two flags should carry names that match the user settings they reflect. Behaviour should not change.

Settings copies the showHidden and showParent preferences into FileOps.hidden and FileOps.reversed. In this local listing code, `hidden` selects value 4 in the flags passed to FileLister.listEntries and to the listEntriesIn fallback, which probes well-known directories. `reversed`, together with mode bit value 4, decides whether ".." is prepended. That happens both on the access-denied early return and at the end of a normal listing, and both are guarded by file.getParent() not being null. The name `reversed` is the real hazard, because FileOps.setSortOrder also takes a sortReversed argument right beside it. I plan to rename the fields to showHidden and showParent, matching the preference names, and not add accessors or pass the values as parameters. That keeps the change a pure rename with no new plumbing through every source.

Because FileOps is the declaring class, every reader has to switch in the same step. That covers this file, StorageFileSystem, ProviderFileSource, FileTypes.search, the assignments in Settings, and probably other sources I still need to grep for. I have to be careful that a local or parameter named showHidden does not shadow the field inside any subclass. Settings itself has locals with those names, so there the field must be qualified as FileOps.showHidden. Tests should confirm that the flags value is still 12 with the option on and 8 with it off, and that ".." still appears under the same conditions as before, including its absence at "/".